Clean up naming in PhotoPickerFragment's click handlers. The camera capture intent is called `intent2` for no clear reason. The Instagram connectivity flag is misspelled as `connectionIntenet` and is followed by a stray double semicolon. These should read clearly, and behaviour must stay exactly the same.

In the camera branch, `cameraHelper.createCaptureIntent()` is stored in `intent2` and passed to `startActivityForResult` with request code 1. The "2" suffix is unclear, since no other intent variable sits in that try block. I'll rename it to `intent`. Before doing so, I need to check that no enclosing scope already declares an `intent`, because a shadowing clash would stop it compiling. In the Instagram button's onClick, the result of `ConnectionChecker.isConnected()` goes into a Boolean called `connectionIntenet`, which is a typo. That line also ends with an empty statement from the `;;`. Renaming it to `connected` and dropping the extra semicolon makes the check read naturally.

This is a purely local rename. Both variables are method-scoped, so nothing else changes. I'm keeping the boxed `Boolean` type and the existing comment about Facebook not being gated, because changing either goes beyond cleanup. No new test is needed. Existing behaviour still holds: Instagram login starts only when connected, and camera capture still uses request code 1.